The list item composable that renders several kinds of row is hard to follow because its local names and parameters describe the wrong things. The default kind's click callback is called `trailingContent`, even though it runs when the whole row is tapped. The object the trailing button acts on is called `prefsEditor`. Resolved activities are called `result`. Names like `scope_this3` and `kindTag` add noise. Readers, and reviewers of the caching comments, are misled about what each value is for. I want names that say what each value actually is, with no change in behaviour.

`ListItemContent` is a `Function4` that switches on `kind`. Each branch casts `items`, `context`, `first` and `second` to the types it needs, then builds a row.

- Kind 0 and kind 2 read a `ResolveInfo` from `items`.
- Kind 2 also reads an `Intent` from `first` and a `PackageManager` from `second`.
- The default kind reads a `Function1` from `first` and an `n2.f1_2` from `second`.

Each branch caches a click action through the composer's `L()`/`i0` pair, keyed on whichever inputs it passes to `h` or `f`.

The names don't match these roles. In the default branch, the `Function1` goes into `cb.ItemClickAction` together with the item. That makes it the row's tap handler, yet it is called `trailingContent`. The `n2.f1_2` value is passed with the item and the context to the trailing button's `ClickAction` (kind 4). It is called `prefsEditor`, but it is more probably the clipboard that the button writes the item to. In kind 2 the `Intent` is what the selected app gets launched with, not a result, and the `ResolveInfo` values are not results either.

The comments next to the cache checks name these variables directly. So someone reading "keyed on prefsEditor, item and context; trailingContent is not part of that check" gets the wrong picture of what is keyed. That is the real cost here, because those comments exist precisely to explain which inputs rebuild an action.

The class invites a bigger refactor: one composable per kind instead of a switch over untyped `first`/`second` fields. I'm not doing that now. The constructors are shared by callers elsewhere, and splitting the class would change every call site and the remembered-group keys passed to `X`. Renaming locals and constructor parameters is enough to fix the readability problem and keeps the compiled behaviour identical. The fields themselves keep their generic names, because they really are reused for different things per kind.

A few things need care:
- **Constructor parameter.** It becomes `kind`, which shadows the field of the same name, so the assignment must stay `this.kind = kind`.
- **Kind 0.** The new local `context` shadows the field. The cast still has to read `this.context` explicitly, which it already does.
- **Reused names.** `scope` and `info` now appear in several cases. Each case body is its own braced block, so they don't collide. I still need to confirm no other local in those blocks already uses the name.
- **Comment text.** The comments that mention the renamed variables need their wording updated in the same pass. The one above the trailing button should name `clipboard` and `onSelect`.

Sibling classes get the same treatment for consistency:
- `LoadAppsCoroutine` moves from `label`, `appsState`, `firewallState` and `filterState` to a `kind` with `firstState`/`secondState`/`thirdState`, since the two constructors store different states in the same slots.
- The two navigation clients rename `string` to `link`.

Other files with the same naming habits probably deserve a look too.

Since this should be behaviour-neutral, verification is mostly about making sure nothing semantic moved:
- The project compiles.
- Each kind still renders its row.
- Each cache check still passes the same objects to `h`/`f` as before. Whatever the key sets are today, the rename must leave them untouched, and any change to them is a separate question.
- Tapping a row in the default kind still calls the selection callback with the item.
- The trailing button still acts on the same `second` object.
- Kind 2 still launches with the intent from `first` and loads its icon through the `PackageManager` in `second`.

A snapshot or UI test over the kinds that exist would catch an accidental swap of `first` and `second` during renaming.